The variables adapter for SelfPickUpAvailabilityQuery, like its siblings in ai.drameno.adapter, is written against short, unclear names such as l2.b, p2.e, l2.x_2, writer.g1 and l2.d_2.a, plus a helper app.util.StateNames. That makes it hard to read, review or check against the Apollo Kotlin API. It should read as a normal Apollo variables adapter, with exactly the same JSON output and the same read-time failure.

Right now the adapter implements l2.b<SelfPickUpAvailabilityQuery>. Its toJson calls writer.g1("storeId") and then l2.d_2.a.toJson(...) on value.storeId. From the shape, these are probably the JSON writer's name call and the non-null string adapter, but the names say nothing. The fromJson method never reads input. It throws through app.util.StateNames.illegalState, passing the reader, the adapters and their parameter names along with the message "Input type used in output position". I will express the same thing with Apollo's own types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, writer.name and StringAdapter. fromJson will throw a plain IllegalStateException with the same message, so callers no longer depend on the helper.

This query has one required variable, storeId, so there is no Optional.Present branching here. The sibling adapters need that branching, and I am converting them the same way. A test should serialize a query with a given storeId and assert that the output holds only the "storeId" key with that string. It should also assert that fromJson throws IllegalStateException with that exact message. Whether the old helper threw the same exception type still needs a look, and so does whether anything else still uses StateNames.